The user status binding on the home screen refers to its views, strings and sign icons by bare numeric resource ids. Those numbers are assigned by the build and can shift whenever resources are added or removed. When that happens, the wrong view lands in a binding slot, counters are formatted with the wrong string, or the sign icon swaps, and nothing flags it at compile time. Every resource reference in this binding should be a named reference. Behaviour must stay exactly the same, and a stale or missing resource should fail the build.

Today the static block of UserStatusBinding fills idToIndex with 29 integer literals, one per slot from 16 to 44. The comment says slots 0 to 15 come from tagged views and every index must stay below the 45 slots given to mapBindings. Further down, the rebind logic calls getString with literal ids: one id formats four counters (machine, lottery, monopoly, card), one formats the question level, and one takes progressMin then progressMax. signImageRes is also chosen between two literal mipmap ids. Nothing ties any of these numbers to a resource name. A reader cannot tell which view sits in slot 27, and the compiler cannot tell whether the number still points at anything.

The root cause is that these ids are build outputs copied into source. Once the resource table changes, the literals silently refer to something else. Other bindings such as TaskListBinding, ScratchCardBinding, WheelPageBinding and MainBindingImpl have the same shape. A few entries there already use named ids like R.id.scrollView and R.id.ad_container, so named references plainly work in this codebase. I'll convert this file by importing com.qr.quizking.R and replacing each literal with its matching R.id, R.string or R.mipmap field.

I also weighed looking resources up by name at runtime through getIdentifier. It would avoid the import, but it moves failures to runtime and adds string lookups to a static initializer and to every rebind. Keeping the literals with explanatory comments would document intent but still break silently. Compile-time R fields give names and build-time checking at no runtime cost. SparseIntArray.put does not need constant expressions, so it makes no difference whether R fields are final in this module.

The main risk is a wrong number-to-name pairing, so I'll map each one carefully and keep the slot values and their order untouched. The same view ids recur across bindings: 2131362818 is status_bar_view everywhere, and header_layout, header_icon_start, header_icon_end and frame_layout_0163 recur as well. That consistency gives me a useful cross-check. The four counters resolve to count_value, which must not be confused with the neighbouring gold_amount used by the scratch card binding. Level and progress become question_level and question_progress, and the argument order for progress stays min then max. For the sign icon, the condition signStatus != 0 picks me_icon_sign and otherwise me_icon_sign_glod. Just above it, signStatus is inverted (signStatus == 0 ? 1 : 0), so I must not swap the branches. The name me_icon_sign_glod is odd, but it is the resource's name, so it stays as spelled. Several names like linear_layout_0233 or relative_layout_039d are unclear, but they are still better than raw numbers.

Beyond this file, the sibling bindings need the same treatment. Where one uses R without an import, I still need to check that it is in the right package or already imports it. Any remaining bare ids elsewhere in the binding classes probably deserve a sweep too, since the rest of the MainBindingImpl hunk around line 216 presumably holds more of them.

A test should inflate the home layout through this binding and assert that each field bound from slots 16 to 44 is non-null and has the expected id. It should check that the counters render through count_value with the given number and that progress shows min before max. It should also check that signImageRes is me_icon_sign when signStatus ends up non-zero and me_icon_sign_glod otherwise. A simple guard that every idToIndex value is unique and below 45 would also catch mistakes.